The value that the guidance trigger evaluator builds on each update has a name that does not say what it holds. It holds the time of the last guidance update, the time since the previous update and the distance driven in that gap. Rename it, and give it its own documented type, so readers and other navigation code can tell what it is. Trigger behaviour must not change.

Right now `GuidanceTriggerEvaluator` builds a `TriggeringTimeTracking` from three things: the current elapsed-realtime time, the time since the last update, and an estimated distance. When `lastUpdateTime` is `Duration.ZERO` it uses zero duration and `Distance.ZERO`. This happens on the first trigger, where the snapshot's `isFirstTrigger` forces that value. Otherwise the distance is `timeBetweenUpdates.inWholeMilliseconds` times the speed in meters per millisecond. The name suggests trigger timing bookkeeping, but the object is an estimate of what happened between two updates. I am moving it into its own documented `UpdateEstimation` data class in the navigation internal package, with fields `lastUpdateTime`, `timeBetweenUpdates` and `distanceBetweenUpdates`.

I am not going to also rework the calculation. Keeping this a pure rename keeps the review small. The constructor argument order stays the same, so both call sites only change the type name. The old `TriggeringTimeTracking` declaration and any other users of it still need a look, so they can be removed or updated in the same step. A test should pin down the unchanged behaviour. On the first trigger the result is the current time with zero duration and zero distance. For the in-comment example, 500 ms at 20 m/s gives 10 m. The test should also cover sub-millisecond truncation from `inWholeMilliseconds`.